RoundLottieAnimationView is hard to read. Its parameters have names like i, i2 and f, and it uses bare numbers where the platform has named constants: 0 for a transparent background, 3 for the anti-alias and bitmap-filter paint flags. It also keeps a Resources local used only once and a redundant cast to DrawFilter. I'd like the class tidied so a reader can see what each argument and value means without looking up the numbers. Behaviour must not change at all. The view should clip to the same rounded corners, use the same default radius and keep the same constructor signatures.

Right now the three-argument constructor does several things. It sets a ColorDrawable(0) background, reads the radius from the first RoundImageView attribute (default 5 dp) through a Resources local, and builds a PaintFlagsDrawFilter(0, 3). The synthetic constructor that takes a DefaultConstructorMarker passes a bitmask in a parameter called i2, and the setters take i and f. In onDraw the filter is cast to DrawFilter before it goes to setDrawFilter. The comments already say what the magic numbers mean. The point of this work is to make the code itself say it, so the comments stop being the only place that holds the meaning.

My plan is plain renames and constant substitution. Color.TRANSPARENT is 0, and Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG is 1 | 2 = 3, so both values stay identical. Once the Resources local is inlined into getResources().getDisplayMetrics().density, its import goes away. Dropping the cast also drops the DrawFilter import. I'm assuming the drawFilter field is already typed so that setDrawFilter accepts it without the cast. That still needs a look at the field declaration, and if it were declared more loosely the cast would have to stay. Color and Paint need new imports.

The parameters get renamed to defStyleAttr, mask, index and radius. Inside the setters, this.index and this.radius already qualify the field, so shadowing is harmless. The mask logic stays bit for bit the same: bit 2 nulls the attribute set and bit 4 zeroes defStyleAttr. I'm not restructuring the synthetic constructor into something more idiomatic. Other code might call that exact signature, and the goal is zero behavioural or API change. I'm leaving getIndex, getPath and the clip-path rebuild in onDraw untouched.

There's no new behaviour to test, so tests should just confirm nothing moved. A view inflated without the radius attribute should still get 5 times the display density as its radius. The background should still be a fully transparent ColorDrawable. The canvas filter should still set the anti-alias and bitmap-filter flags and clear none. The setters should still store the given values. The two-argument constructor, which passes mask 4, should behave like the three-argument one with defStyleAttr 0. A build is the main check, because compile errors from the missing cast or imports are the real risk.